The user sync service still calls user data manager, sync state and contact methods by names those classes no longer provide. This covers karma, milestone, coin, level-up reward and heartbeat-timestamp updates, and the name used to sort phone contacts. As a result it no longer builds against them. The cover-image continuation also uses a raw Promise type, which hides type errors. The service should call the current APIs and keep the same behaviour: heartbeat, heart, coin and cover-image syncs update local data as before, and contacts stay sorted members first, then alphabetically.

Right now the sync service talks to UserDataManager through setKarmaProgress, setMilestoneProgress, setNumCoins, setLevelUpRewardsInfo, mapKarmaJson and refresh. It talks to SyncState through setLatestConnectionTimestamp and setLatestIncomingFriendLinkTimestamp, and it sorts phone contacts by getName. Those classes have moved to different names, so every call site here has to follow. On the new side these are applyKpInfo, addMilestonesFromJson, setCoinBalance, setLevelUpRewards, parseMilestoneMetadata and sendPendingMilestones, plus updateConnectionTimestamp and updateIncomingFriendLinkTimestamp on SyncState, and getFullName on the contact. Nearby code such as UserSync, UserInfoTask and TopCommunitiesTask is being tightened from raw Promise and ListResult types to parameterized ones at the same time. RequestHelpers now bounds its helpers by RealmObject instead of an unclear type named z0. I'd like this file to match that.

Most of the renames look like straight one-to-one mappings. A few deserve more care. In the addHeart handler, mapKarmaJson becomes parseMilestoneMetadata and refresh becomes sendPendingMilestones. The comment there says the karma in the response is applied to the current user and a refresh follows only if parsing succeeds. I'll keep the order: parse inside the try, then notifyListenersOnMain, then the follow-up call. Still, I should check that parseMilestoneMetadata really applies the karma fields. I should also check that sendPendingMilestones is the right follow-up and not a narrower operation. If either differs in what it does, the comment needs updating rather than left stale.

The heartbeat handler chains addMilestonesFromJson, applyKpInfo and setCoinBalance, and chains the two SyncState timestamp updates. That only compiles if each new method that is not last in its chain returns a type that has the next method, so I need to confirm their return types. The comment about partial updates still holds. milestoneProgress, kp and numCoins are required, and a missing one throws into the catch after earlier setters have already run. The timestamps still default to RealmConstants.EPOCH through CommonHelpers.optDate. The catch still restores the previous heartbeat sync time. I'm not changing any of that.

In the cover-image path, the outer continuation is declared as producing a raw Promise. I'll declare it as producing Promise<Void> instead, which matches what setCoverImage returns and the Void result of the inner JSON callback. Another option would be to leave it raw and suppress the unchecked warning. That just keeps hiding mismatches, and the sibling files are going the typed route.

The contact sort keeps its two-pass shape. First sort by name, then stable-sort by isMember descending, so members come first and each group stays alphabetical. The only difference is that the name comes from getFullName. If getFullName can return null for some contacts, compareTo would throw. That is probably the same risk getName had, but I should check how the contact class builds the full name.

For tests, I want to pin down the following. A heartbeat response updates milestones, kp and coins, and falls back to EPOCH when a timestamp is absent. A coin-sync response replaces the balance instead of adding to it. The addHeart handler notifies listeners and triggers the follow-up only after parsing succeeds, and throws a TaskException on bad JSON. The level-up response stores rewards only when levelUpRewards is present. Phone contacts come back as members first, each group ordered by full name. Beyond that, a clean compile with no raw-type warnings in this file is the main check. Other callers of the old names elsewhere in the project still need a look.